The hero-list helper in HubTest builds its entries through reflection, using the class name "unnamed.Class_178c" and the field names var_18, var_184 and var_d0. The entry class and its fields are getting meaningful names (id, name, category) across the codebase. The test should keep filling GameData's heroList the same way and keep working under those names.

The heroes helper in HubTest makes one entry per category by reflection. Each gets a short id of i+1, a name of "Hero " plus i+1, and the given category. The entries go into a Vector, which is stored as GameData.heroList. Because everything is reached by string, the compiler cannot catch a rename. Once the class becomes ItemStack, with fields id, name and category (GameData's reader already fills them in that order from readShort, readUTF and readByte), the old strings will probably fail at run time in Emulator.make and Emulator.set.

So I only swap the strings for "unnamed.ItemStack" and the new field names. The values, their types and the heroList target stay exactly as they are. The (short) cast on id still matters for reflective assignment. The category setter passes a plain int even though GameData fills that field with a byte, and the same was true before, so I leave it as it is. Other tests that use the old names, such as the FarmTest strings, need the same treatment. The existing hub tests that depend on heroes() should then pass unchanged.